The main activity has built up a lot of compiler and lint warnings that hide the ones that matter: an unused field, a repeated condition, a preference editor that is opened and thrown away, and redundant casts and toString calls. The ad helper is also created as an object only to reach what is really a class-level method, and it carries a null check that can never fail. Please clear this noise so the warnings list is readable again and reviewers can trust it. Nothing the user sees should change: ads, keep-screen-on, song playback and menu styling stay as they are.

I am working through the warnings in the main activity one at a time. Inside the Runnable for the background thread there is a private PendingIntent field, pending1, that nothing reads or writes, so it can go. In onCreate, the keep-screen-on check tests GenericOnTouchListner.mediaPlayer != null twice before calling isPlaying(). One test is enough, and the short-circuit order still guards the isPlaying() call. Right after the shared preferences are loaded, Constants.sharedPreferences.edit() is called and its result dropped. With no commit or apply on that editor nothing is saved, so I can delete the call without losing any effect.

The interstitial call is the one item that needs more care. Right now onCreate builds a CommonMethods instance, checks it against null (a new object is never null), and then calls Displayinterstitial on it. The gallery screen already calls CommonMethods.Displayinterstitial() on the class, so the method is static, and calling it through an instance only adds a warning. I will call it on the class. One thing still needs a look: whether the CommonMethods constructor does any work that Displayinterstitial depends on. If it does, dropping the instance changes behaviour. I expect the constructor is trivial, but I will confirm. ConfigureAd on the splash screen is an instance method, so that call keeps creating an object. It only loses its redundant checks.

In the song selection path, data[Constants.SONG_URI] has .toString() called on it before it goes to equalsIgnoreCase and firePlayButtonTouch. That call is redundant only if data is a String array, so I need to confirm that from where the data comes from. There is one edge case here. If that slot were ever null, toString() would throw today. Without it, equalsIgnoreCase(null) returns false, SetCurrentSong runs, and firePlayButtonTouch gets null. The else branch that calls firePlayButtonTouch directly cannot get a null slot, because it is reached only when equalsIgnoreCase returns true. I do not expect null URIs in the data, but this is the one place where removing a "redundant" call can change what happens. A null URI that used to crash would now reach the player, so I should check how firePlayButtonTouch handles a null argument.

getAllChildren already takes a ViewGroup and then casts it to ViewGroup in a local called vv. I will use the parameter directly. In the menu item inflater hook, the explicit cast to Class<? extends ViewGroup> wraps asSubclass(ViewGroup.class), which already returns that type, so the cast is redundant. Inside the posted runnable the view is passed to getAllChildren through a ViewGroup cast. The view is probably already typed as ViewGroup because it comes from that constructor, so the cast can go. I will confirm the declaration before removing it.

I am doing this by hand rather than turning the warnings off, because suppressing them would hide real problems later. The same kind of cleanup is happening in the home fragment, the splash screen and the gallery: `== true` comparisons, null checks that cannot fail, unused locals and imports, and a duplicated setVisibility call. The ad helper calls should look the same across all of these screens.

There is little new logic to test, so tests should pin down that behaviour is unchanged. Starting the activity should still request the interstitial. FLAG_KEEP_SCREEN_ON should be added only while the media player exists and is playing. Selecting a song that is not current should set it and fire play, and selecting the current one should still follow its existing branch. Opening the overflow menu should still paint the popup background and style its text views.